The fence-warning type list resolves its selected and default icons through SkinUtils.resolveAttrResId, which the rest of the module is moving away from. It should resolve these theme attributes through the same shared theme-resource helper as the other adapters and screens, so there is one consistent lookup.

Today WarningTypeAdapter calls SkinUtils.resolveAttrResId with the item view's context and one of two attributes. It picks fourthImgFenceWarningSelected when the bound item's type matches the type at selectedPosition, and fourthImgFenceWarningDefault otherwise. TrackListAdapter and TrackListActivity are being moved to unnamed.ThemeResUtils. If this adapter stays on SkinUtils, the module keeps two paths for the same job. I want one.

I'll swap the import and use ThemeResUtils.getAttrResId with the same context and attributes. I'm not touching the selection logic or the default of position 0. I'm assuming getAttrResId takes the same arguments and returns a drawable resource id just as resolveAttrResId did, but that still needs a look. Other users of SkinUtils in the project probably need the same swap. A check should confirm that the icons still follow the active theme in light and dark mode, and that only the matching item shows the selected image.